This activity imports DefaultConstructorMarker, Intrinsics, Lazy and Reflection from the com.google.sgom2 package, not from the Kotlin standard library where these runtime types live. The imports should resolve to the real Kotlin types, so the activity compiles and works with other code that uses them.

The activity's import block pulls DefaultConstructorMarker, Intrinsics, Lazy and Reflection from com.google.sgom2, next to app classes like CreditStoresController, CreditStoresViewModel, MerchantAdapter and PaymentEventBus. The four are Kotlin runtime types. Lazy belongs in kotlin, and the other three belong in kotlin.jvm.internal. The sibling activities get the same fix. Where a viewModel delegate comes back from viewModelByClass, it has to be a kotlin.Lazy, and Reflection.getOrCreateKotlinClass has to be the real one, or the types won't line up.

I'll only repoint those four imports. The com.google.sgom2 app classes stay as they are, and so does the R import. The simple names don't change, so the body should need no edits, though I still need to check that nothing in this file calls a member that only the old types had. The test that matters is that the activity compiles and its view model is still created and injected.